The home timeline has no tests. A test needs to reach the activity behind the main screen's current tab without clicking the tab again, and it needs to pull the list down the way a user does to refresh it. The shared screen helpers support neither. Without both, paging, pull-to-refresh, liking and opening posts from the home feed cannot be exercised.

Today the tab helper in Screens clicks the tab at an index, waits for idle, and then digs out the hosted Activity. It does this by taking the current tab view's content context and unwrapping ContextWrapper base contexts until it reaches an Activity. That unwrapping exists only inside the click path. The home test wants the Home screen as it already stands after following someone, and a second click would disturb it. Re-tapping Home calls scrollToFrist and starts a refresh. So I'll split the lookup out into its own helper that takes the main activity and returns the shown screen, and the tab helper will click, idle, and delegate to it. I'll keep the tab helper's behaviour otherwise unchanged.

For refreshing, I could call the list's refresh listener directly. A real drag is better, because it checks that the PullToRefreshListView's gesture handling actually fires a refresh. The pull helper dispatches a down event at (100,100), then moves in steps of 20 from y 120 to 900, then an up event, and waits for idle. Every event reuses the same uptime, which is probably fine for the library's distance-based threshold, though that still needs checking. People's helpers need to become public so the test in another package can use them. The test should also pin down that re-tapping Home actually refreshes, since setRefreshing alone does not call the listener.